The server response handling in the fragments and the login activity checks bare numeric codes such as 7, -7, 6, -6, -800 and -998 inside switch statements. It is hard to tell what each number means. The same values are repeated across many files, so a typo or a change on the server side is easy to miss. The codes should be named in one shared place and referred to by meaning everywhere, with no change in how any response is handled.

In KeyProgrammerLocationFragment, two tasks switch on the integer responseCode from the server JSON. The site lookup treats 7 as success, clearing and rebuilding the list, and treats -800, -998 and -7 as failures that take the server's message. The other lookup treats 6 as success. On -800 and -6 it reads the message without touching success. On -998 it sets success to false and reads the message. SiteDetailFragment, SiteInfoFragment, LocationSiteFragment and LoginActivity repeat these literals and add their own: 5 and -5 for location, and 1 and -1 for registration. Nothing explains the numbers except the odd comment.

I'll add named constants to the existing utils package as a Constants class with kStatus-prefixed names, for example kStatusSiteInfoOK, kStatusAuthKO and kStatusPhoneActivated. Each file then imports that class. I'm not using an enum because switch case labels need compile-time constants, and static final ints keep the existing int-based switches unchanged. Each constant must equal the exact literal it replaces. Otherwise a case silently changes meaning, or two labels in one switch collapse onto the same value and the switch no longer compiles. The pairing matters most where the branches differ, as with -800 and -6 leaving success alone while -998 sets it false. Stale comments that still cite raw codes can stay, since they remain accurate.

Other files that use these codes probably need the same treatment, and I should search the project for the remaining literals. A small unit test should assert each constant's value: 7, -7, 6, -6, 5, -5, 1, -1, -800 and -998 mapped to their names. That catches any accidental drift from the server contract.